The text options dialog does not wire up cleanly. Its view setup passes an activity class as the click listener and reads binding members the progress-text binding probably does not have. Both clickable views need their handlers, told apart by index, and the real root returned.

Right now onCreateView builds a ProgressTextBinding from the inflated ConstraintLayout and the two text views. It then attaches LoginDialogsActivity(this, 0) to firstText and LoginDialogsActivity(this, 1) to _binding!!.secondaryButton, and returns _binding!!.root. LoginDialogsActivity reads as an activity, not an OnClickListener that takes the fragment and an index. The binding most likely exposes titleText and rootLayout, not secondaryButton and root. So this block probably fails to compile, or wires the wrong type. The shared-listener idea is sound: one class, with the int argument telling the views apart. I keep that and point it at DialogButtonListener, which I expect is the fragment-aware listener for these dialogs. Its index switch should already handle 0 and 1, but I still need to check that.

I'll use the binding's own names, titleText and rootLayout, instead of reaching into raw views. That keeps this in line with the other bindings being corrected at the same time, such as ItemBinding moving to getters. I also need to confirm that titleText is the same view as secondText, so the second handler lands on the intended view. A test should inflate the dialog, click each view, and assert that the listener runs branch 0 for firstText and branch 1 for titleText, and that the returned view is rootLayout.